Some players cannot log in because they have no auth token, only a hardware code. They need to log in by hardware code, with the same result messages as token login so the rest of the app does not change. The app also needs two things from the server. One is the screen's play direction, so it can set orientation. The other is the device's QR code image, loaded by device code. The QR load must signal failure with the device code so the screen can fall back instead of staying blank.

Right now `loginByToken` builds a form with `authToken`, `loginMode` set to "ANDROID", `channelName` and `clientVersion`. It posts that to "/client/login" and handles the reply inside an anonymous `HttpUtil.onResponse`. That handler turns the server result into app messages. Login by hardware code calls a different endpoint, "/client/loginByHwCode", and sends the identifier under `hwCode`. Everything else is the same: the other form fields, the response parsing and the messages sent back.

Copying the whole handler for a second login would mean two copies of that parsing, which would drift apart. Instead I'll move the body into a private `login(path, key, token, isSilence)` and have both public entry points call it. The param map uses `key` in place of the fixed "authToken", and the post goes to `path` in place of the fixed route. The log line also names the key, so hardware-code attempts can be told apart from token attempts in the logs. `loginByToken` keeps its signature, its path and its key, so existing callers see no change.

For orientation I can reuse the existing `getScreenInfoFromClient(token, ...)` rather than add a new request. I parse the body with fastjson. Only when `code` is 1 and `params` is present do I send message 2001 with `params.getInteger("playDirection")`. Every other case, including a parse exception, falls through to an error log that includes the body. One edge case: `getInteger` can return null if the field is missing. Receivers of 2001 probably need to handle a null Integer, and that still needs a look.

The QR code is a GET that returns image bytes. `HttpUtil.post` doesn't fit that: it sends a form and turns the body into a JSON object or a string. So I build a plain `Request` and run it on the shared client from `HttpUtil.getClient()`, which keeps one connection pool. On a network failure I send 1202 with the device code. On a response I read the bytes, then send 1201 with them if the status is a success and 1202 with the device code if it is not. Reading the body with `bytes()` closes it in both branches. The device code is put straight into the query string. If codes can ever contain reserved characters, that needs a look.

Tests should check the following. Hardware-code login posts to the hardware-code path with `hwCode` and the same three other fields. Token login still posts `authToken` to "/client/login". Orientation sends 2001 only on `code` 1 with `params` present, and only logs otherwise. The QR load sends 1201 with the exact bytes on a 2xx response, and sends 1202 with the device code on a non-2xx response and on a connection failure.